Each table screen (boost curve, power curve, refueling, statistics and others) has the same options menu: add, edit, delete, clear, revert, defaults, report, print and help. Yet every screen names these items differently, and some names do not match what they do. In the boost curve screen the "edit" id opens the add dialog, and in the statistics screen a "show values" id prints. This makes the menus hard to share and easy to wire up wrongly. I want one consistent set of item ids across all these screens, with each name matching its action, and no change to what any item does.

Right now the boost curve options handler compares the selected id against its own set of constants. `action_edit` opens the add dialog, and `action_edit_entry` opens the edit dialog. The rest are `action_delete_entry`, `action_clear`, `action_revert`, `action_reset` for defaults, `action_help`, `action_print` and `action_show_r` for the report. The power curve screen uses another `action_*` set, refueling uses `menu_item_*` in a switch, and statistics uses names like `addValue`, `undoDelete`, `showValues` and `setValues`. Several of those names do not match the action behind them. Every screen is really the same menu, but the code can't treat it that way.

I will move every screen to one naming scheme with one name per action: `menu_add`, `menu_edit`, `menu_delete`, `menu_clear`, `menu_revert`, `menu_defaults`, `menu_report`, `menu_print` and `menu_help`. I could keep each screen's names and only fix the misleading ones. But a single vocabulary lets the menu resources probably collapse into one shared definition, and it removes the add/edit confusion at the source. The branch bodies stay as they are. The module-lock snackbar checks, backups before defaults, revert comparison, help paths and report extras are all untouched. Only the constants being compared change. In boost curve, the old `action_edit` becomes `menu_add` and `action_edit_entry` becomes `menu_edit`. I have to get that mapping right, because a plain rename would swap add and edit.

The menu XML for every affected screen has to use the new ids too, or the handlers will never match. Any other code that refers to the old ids still needs a look. In the refueling switch, each case constant must be distinct, so delete and clear must stay on different ids. A test should inflate each screen's menu, fire every item, and check that the right dialog, snackbar, revert or report follows. In boost curve, add and edit especially must each open the right dialog mode.